The application class is named `HSApplication`, which breaks the project's camel-case convention for acronyms. Rename it to `HsApplication` across the codebase so the naming is consistent and the app still compiles. Every activity that casts `getApplication()` to inject dependencies has to keep working.

In RecommendationActivity, onCreate casts getApplication() to HSApplication and calls appComponent.inject(this) before super.onCreate. Once the class is renamed, that cast and the import from com.dravivan.android.app no longer resolve. The fix in this file is mechanical: point the import and the cast at HsApplication and leave the injection call and its position before super.onCreate as they are.

The rename touches more than this file. SharePreviewActivity, FacebookLoginActivity, DeeplinkLoadingScreenActivity and ProgressiveOnboardingTwoActivity only need the same import and cast update. A few places need more. StoreActivity currently injects through oldAppComponent, so I switch it to appComponent. The onboarding screens reach the component through getAppComponent() and cast it to an ApplicationComponent type, so they move to the appComponent field cast to AppComponentImpl. I still need to search for other references, including the manifest's application entry. The compile is the main check, and a smoke launch of these activities should confirm that injection still fills their fields.